The brand, grade, vehicle and log lists run on an in-house cursor adapter base, not the standard androidx cursor adapter. So these lists cannot be handed to a standard ListFragment and filled by the loader framework the way other AndroidX list screens are. The lists should sit on the standard adapter, start empty, and take their rows from a loaded cursor, with rows looking the same as now. Also, the catch-all display mode of the brand adapter builds rows with the vehicle holder type, though it inflates the brand row layout; it should use the brand holder like the other modes.

Today BrandListAdapter and LogListAdapter extend ListCursorAdapter. Its constructor takes the activity, a layout id and the from/to arrays, and its bindView takes only the view and the cursor. BrandListAdapter switches on mode in newView and bindView. The class comment warns that the holder tagged in newView must match the cast in bindView, or recycled rows throw ClassCastException. The default branch inflates brand_list_item but tags it with a VehicleViewHolder and casts back to one. It only reads rowView and iconView, which BrandViewHolder probably also has, so that branch should use BrandViewHolder and all modes share one holder type for one layout.

I'm moving both adapters onto androidx SimpleCursorAdapter. The constructor passes a null cursor, because a loader supplies it later, and flags of 0, so the adapter does no requerying or content observing of its own. bindView gains the Context parameter to override the framework signature. Because bindView is overridden, the from/to mapping never binds anything, but SimpleCursorAdapter still resolves the from columns when a cursor is swapped in. Each projection must therefore contain the mapped name column, or the swap fails. I'll keep the real binding in our own bindView instead of relying on the mapping, since the modes draw different things.

Other things to check: newView's signature still matches CursorAdapter's; any caller that used ListCursorAdapter-only methods; and whether the listadapter package is still needed. Tests should pin down that a fresh adapter with a null cursor reports zero rows and that swapping in a cursor binds each mode without a ClassCastException, the default mode included. The log list should bind exactly as before.